The dialog fragment that shows links to other posts stops compiling after the shared compose UI module and the icon dialog wrapper are reworked. Its calls into the universal post list composable, the theme helper, the media viewer presenter and the icon alert dialog wrapper still use the old names and parameter shapes. The fragment has to build against the current APIs and keep working as before. Tapping a post body still selects that post and closes the dialog. Tapping a picture still opens the image viewer. The platform dialog is still handed back to DialogFragment.

Right now the fragment fills a UniversalPostListContentUIState with timelineItemList and passes it to UniversalPostListContent as uiState, along with onSelected and onMediaClick lambdas. The theme comes from getMyComposeTheme(Theme.getCurrentTheme()). The media click calls mediaUrlPresenter.openMediaForImageViewer with named arguments activity, url and postSummary. At the end the fragment returns dialog.alertDialog.dialog. The shared composable, the theme helper and the dialog wrapper have been reworked, and these call sites now name things that probably no longer exist. So the fix is to adapt this fragment to the current signatures, not to change what it does.

The state field becomes replyPosts, and the composable parameters become state, onClickBody and onClickPicture. The theme now comes from Theme.currentTheme.myComposeTheme. The wrapper exposes the platform dialog as alertDialog.alertDialog. I'm switching openMediaForImageViewer to positional arguments. Probably the parameter names in that method changed too, but I still need to check the real signature so the argument order stays activity, url, media list, empty list, null. Some of its arguments were already positional, which points the same way. findViewById gets a !! because the lookup may now resolve to a nullable platform type. A missing compose_view would then fail loudly, which I prefer to a silent null. The lambda bodies stay the same: dismiss through the nullable dialog captured at click time, and use getOrNull for the media index so an out-of-range index does nothing.

Other callers of UniversalPostListContent, myComposeTheme and the icon dialog wrapper need the same renames. The package moves seen elsewhere in the project suggest this fragment's imports need a check as well. A test should pin down three things. Clicking a body calls onSelected with that post and dismisses the dialog. Clicking a valid picture index opens the viewer with the matching URL. An invalid index does nothing.